The null-tolerant equality helper used throughout the app has an unreadable name, `vj5.g`. It appears in the USB event receiver and in many `equals` methods and string checks. A reader cannot tell what it does without looking it up. That makes the intent-action checks in the USB receiver, and every other comparison built on it, harder to review. I want every call site to use a clearly named equality helper. Behaviour must stay exactly the same: null values are still accepted, and no receiver or `equals` result changes.

Today the USB receiver branches on its variant. Variants 0, 1 and 3 compare the intent's action against the device attached and detached actions. On a match they read `usbRefresh.g()` and write the value plus one back through `h`. Variants 2 and 4 compare the action against the Home and Mingle permission actions. They read the `permission` extra, defaulting to false, and log it. Per the comments, they move the counter whether or not permission was granted. Every one of these comparisons goes through `vj5.g`. When the intent is null, the action is null, and the comparison has to treat that as a plain mismatch so the counter stays put.

The problem is naming, not logic. `vj5.g` says nothing about what it does, and the same call appears in a long list of other places. These include `equals` implementations such as `IntRangeTracker`, `DrawSlot`, `SdkError` and `CapturedPhoto`, and string checks such as `normalizeTextMode`, `normalizeLanguage` and the http/https scheme test. I plan to call a helper named `ObjectsUtil.areEqual` at every site. It keeps the same two-argument, null-accepting contract, so each site stays a one-to-one swap.

The code suggests other options. One is calling `action.equals(...)` directly, which fails on the null-action path the receiver explicitly allows. Another is flipping each check to `"literal".equals(action)`. That fixes only the string-literal sites, not the field-to-field comparisons in the `equals` methods. `Objects.equals` would fit too, but keeping one project helper makes the change purely mechanical across every file. It also keeps the null semantics identical, which I still need to confirm by checking that `ObjectsUtil.areEqual` behaves exactly as `vj5.g` does.

The edge cases to keep intact in this file are these. A null intent must not increment the counter. The second operand of each `||` still re-reads `intent.getAction()` behind its own null guard, and I am leaving that alone. In the permission branches, `intent` is dereferenced only after the action has matched, which already implies a non-null intent. The counter update remains a separate read and write, not atomic, as the comment notes. Elsewhere, several comments still mention `vj5.g` by name, for example in `AppearanceOptions`, `BundleEqualityUtils` and `CapturedPhoto`. Those comments still need a look so they match the new name.

A test for the receiver should pin down four things. A null intent leaves the counter unchanged. Attached and detached actions each raise it by exactly one in variants 0, 1 and 3. The Home and Mingle permission actions raise it in variants 2 and 4 whether `permission` is true, false or missing. An unrelated action does nothing. Alongside that, a couple of `equals` checks with null fields, such as `SdkError` with a null message on both sides, would show the helper's null handling carried over.